In the storage pod device stats report, once a series that names the datastore's own volume UUID turns up, no later series is considered for that datastore. Any disk series that come after it are silently left out. All matching series should be reported, whatever order they arrive in.

For each datastore, the filter loops over the metric series. When `isDatastoreUuidReference(deviceUUID, datastoreUUID)` matches, it adds a `StatSeriesMetric` labelled with `datastoreName` to `nodeResult` and then breaks. That break ends the scan for this datastore. So every disk series that comes after the volume-UUID series in the list is never reached, and the "It IS a disk on this datastore" branch never gets a chance to add it. Which results come out depends on the order of the series, and that is the bug. I'll replace the `break` with a `continue`, so the volume series is still added and the loop moves on to the rest. I'll also fix the comment, which currently promises to stop scanning.

The same early `break` exists in the other loop, the one that builds `series` from `statMetrics` with `dsMoInfo`. It needs the same treatment, or the two report paths will disagree. A test should put a volume-UUID series first, followed by disk series, and check that all of them appear. It should also pin down that the volume series is still reported only once, under the datastore name.